When the item decoration bound to the topic screen's RecyclerView changes, the old decoration stays attached and the new one is added next to it. Spacing or dividers pile up on each rebind. Only the currently bound decoration should be applied, and clearing it should leave the list with none.

Right now, in TopicActiviyBindingImpl's executeBindings, when the dirty bits under 0x44L are set and itemDecoration is non-null, the code calls recyclerView.addItemDecoration. RecyclerView keeps a list of decorations, so every time that variable is rebound the new instance is added on top of whatever was added before. Offsets and drawing stack up. If the variable becomes null, nothing is removed either. The binding does not keep any reference to what it attached, so it cannot undo it.

I'll keep a nullable field holding the decoration last added by the binding. When the dirty bits fire, I remove the old one if present, add the new one if non-null, then record it. Removing only our own instance rather than clearing all decorations avoids touching decorations added elsewhere. Rebinding the same instance is remove-then-add, which is harmless. A test should rebind different decorations and null, and assert itemDecorationCount matches.